Screens call the shared refresh-layout helper under three different names: setupRefreshLayout, initRefreshLayout and setup. It is also imported from more than one package. Callers should use one consistent entry point for preparing a SmartRefreshLayout. That makes the setup uniform and easier to find and maintain.

In MyFollowUsersActivity the refresh layout is prepared with RefreshHelper.setupRefreshLayout(this, binding.refreshLayout). After that come the listener (a ListenerAdapter) and setEnableRefresh(false). Other screens do the same job through RefreshHelper.initRefreshLayout or RefreshHelper.setup, and some import RefreshHelper from helper while others use refresh. So there are several spellings of one operation, probably left over from helpers that drifted apart. I'm settling on a single RefreshHelper.init(context, layout) that all callers use, rather than picking one of the existing three names. The argument order stays the same as in all three current forms, so each call site only changes the method name.

Every caller has to move together: the fragments (Blacklist, Guard, Interacts, TrendLikes, TrendList, Fans), the activities, and the Kotlin HomeTrends2Activity. Files that import helper.RefreshHelper need to switch to refresh.RefreshHelper. The listener wiring and setEnableRefresh calls after init stay untouched. A good check is that the project compiles with no remaining references to the old names. The behaviour should also be confirmed to stay the same: pull-to-refresh stays disabled where it was, and load-more still fires here.